In the ReservesOnlineRetornHelper object factory, the default implementation for the nested DadaRetornType interface is registered under a dotted class name. Class.forName cannot resolve that name. Creating or unmarshalling that content type then probably fails at runtime. The entry should name a class that actually loads.

The static block fills defaultImplementations, which maps content interfaces to the names of their implementation classes. The key for DadaRetornType is already loaded through its binary name, DadesRetornType$DadaRetornType. The value string, however, is written as impl.DadesRetornTypeImpl.DadaRetornTypeImpl, the source form with a dot before the nested class. When the JAXB runtime probably loads that string later to create an instance, Class.forName treats DadesRetornTypeImpl as a package and finds nothing. The value needs the same binary form as the key, DadesRetornTypeImpl$DadaRetornTypeImpl. I'm not switching to class literals, because every entry here works by name string through loadClass, and one exception would stand out.

The same slip sits in the sibling factories for BatchRetorn, BatchRetornHelper, ConsultaCreditorRetornHelper, ExtraccioGeneralDadesDocumentsRetornHelper, FacturesRetornHelper and FacturesRetorn. They all get the same fix. In FacturesRetorn there is also a comment claiming the value is only stored as a string, which is wrong and needs rewording. Non-nested entries such as DadesRetornTypeImpl stay as they are. A test should look up the DadaRetornType entry in each factory and check that Class.forName loads its value string.